Across the app and its tests, RecyclerView adapter calls go through cryptic single-letter names such as a(), e(pos), g(pos) and d() in place of the standard item-count and change-notification methods. Tests like the EventActivity ones are hard to read and fragile. They should use the conventional adapter API names so intent is obvious and the code keeps compiling against the normal library.

In this test class, the food-list case flips ShowDeleteConfirmation on the first row and then calls foods.e(0) to redraw it. The gallery and publicity-panel checks read the row count through getAdapter().a(). Those letters stand for notifyItemChanged and getItemCount, which is clear from how they are used. The adapter subclasses do the same thing: SettingsPagerAdapter and ProfilePagerAdapter override a() for their counts, and callers use e, g and d for change, removal and full-refresh notifications. I'm renaming everything together, overrides and call sites, to getItemCount, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged.

Keeping a() as a wrapper would leave two names for one thing. If an override kept the old name, its @Override would no longer compile, so every subclass has to change in the same pass. The ProfilePagerAdapter comment still mentions r, which I should check. The k0 scroll calls in ChatScrollTask and SearchRunnable stay as they are for now. The tests need no new assertions. They should still find one grid item, three publicity options and deleted[0] equal to 1 after the confirmation redraw of the row at index 0.